When a call goes through the dynamic proxy and is not handled by a patch, any exception the real target throws reaches the caller wrapped in InvocationTargetException. It should reach the caller as originally thrown, so proxied objects behave like the real ones.

Today TargetInvocationHandler.invoke first asks PatchProxy for a result. If isSupported is false, it falls back to method.invoke on this.target and returns whatever comes back. Reflection wraps any exception thrown by the target method in InvocationTargetException, and invoke lets that escape. The proxy then sees a checked exception the interface never declared. Probably it reaches callers as UndeclaredThrowableException or as the raw wrapper, so their catch blocks for the real exception type never run.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). Because invoke is declared to throw Throwable, the cause can be rethrown directly, whether it is checked, unchecked or an Error. I leave other reflective failures such as IllegalAccessException alone, since they come from the handler and not from the target. I also leave the patched path untouched. A test should have the target throw both a declared checked exception and a RuntimeException through the proxy, and assert that the caller receives the same exception type and instance.